Plain Atom entries cannot be shown in a list or cover view the way documents and library items are. Code holding a generic feed entry has no way to ask it for a cover image, and no way to have it draw itself as a row. It needs both, returning nothing where there is no cover, so feed entries can sit in the same lists as other items.

Today otAtomEntry only carries its fields (title, author, content and so on), plus GetDocId, which returns 0 and is overridden by LibraryItem and otDocument. It has no cover image accessor and no list rendering. Subclasses probably supply their own versions. A caller that walks mixed entries then has to check types or cast before it can draw or fetch a cover. Putting defaults on the base class follows the existing GetDocId pattern and lets callers treat every entry the same way. GetCoverImage simply returns null, since a bare entry has none, and callers must handle null.

RenderToListView gets a minimal default. When drawBackground is set, it fills the rect with the back colour, saving and restoring the fore colour through a copy. It then draws the title and a second line, which is the author, or the content when the author is null. The text block is centred vertically using ascender plus descender as the line height. If both author and content are null, only one line is drawn, centred. mTitle may be null, and whether DrawString tolerates that still needs a look. isSelected and usePopupColors are accepted for signature compatibility with the overrides but are not used here. A test should check the null cover, the one-line versus two-line layout, and that the fore colour is restored after the fill.